The feed screen no longer matches the reworked player controller or the reworked card payload accessors. When the feed starts it still subscribes to the old event buses, and its card handlers still read payload fields that have been renamed. As a result the feed cannot track playback, favourite, download or offline changes, and tapping radio, show or episode cards does not reach the current content. The feed should again follow player state while visible, stop listening when hidden, and start the right content for each card type.

Right now the start hook does several things in order. It sets `playbackHelper.listener` to the fragment. It then registers five observers on five event buses held by the `PlayerController`: `playerEvents`, `queueEvents`, `downloadEvents`, `favoriteEvents` and `offlineEvents`. Then it calls `syncPlayingState()` and refreshes the adapter, before checking `playOnStart`. The stop hook clears the listener and unregisters the same five observers. The controller is probably no longer built around those buses. It now holds references to the individual controllers, each with its own listener object, so the feed has to attach to those instead.

I'll keep the same shape: five attachments on start, and the mirror-image five detachments on stop. The pairs are:
- `favoriteTalkShowController` with `episodeListener`
- `talkShowController` with `lyricsListener`
- `albumController` with `trackListener`
- `playlistController` with `trackListListener`, through `addObserver`/`removeObserver`
- `artistManager` with `playlistListener`

The first two controllers take a single listener through `setListener`, while stop calls `removeListener`. I need to check that `removeListener` only clears the slot when it still holds the same listener. Otherwise another screen that set its own listener in between could lose it. Going through the controller's own listener objects, instead of having the fragment implement each interface itself, keeps all the wiring inside `PlayerController`. The fragment then only switches it on and off.

The card handlers follow the renamed payload accessors:
- The ARTF click passes `getTrack()` to `openRadioCard`.
- SHOWF reads `getPodcast()` both when opening and when playing.
- EPIF now calls `playSong` with `getProfile()`, replacing `playEpisode` with `getEpisode()`.

I still need to confirm that `openRadioCard` and `playSong` accept the types these accessors return. The SHOWF open path keeps its null check before it runs the activity action. The play path passes the value straight through, as before. I'm not adding guards there, because what happens with a null value is up to the callee.

Other callers of the old bus fields on `PlayerController` probably need the same treatment. Screens that implement its listener interface, like the queue screen with its renamed callbacks, are already being updated. Tests should pin down three things. First, after start and then stop, none of the five controllers still holds the fragment's listeners. Second, start followed by stop is symmetric even when it is repeated. Third, each card type (ARTF, SHOWF, EPIF) routes to the intended controller method with the payload read through the new accessor.